The widget tests never check that a home-screen notes widget already placed refreshes itself when data changes after placement. When a note is added and the app asks for widgets to update, the widget should show today's day and the new note in its list. These tests also need to start and end with the socket closed, so they don't leak state into one another.

Today WidgetJobsTest covers taps on widget list items and entry points from sharing and voice. It never adds content after the widget is placed and then checks that the widget redraws. I want a test that signs in, creates a NotesWidgetProvider widget with the widget_journal layout, and adds a text content to home through EContainerDAO inside DBManager.sync. It then calls App.updateWidgets, which is what the editors and the socket's end of work call after a change, and idles. It should assert two things: tv_day equals today's day of month with a leading zero from MSDate, and the "edo#text" list row at position 0 contains the new title. That pins both the header and the list content.

These tests sign in and probably open the main socket, so leftover socket state could bleed between tests. Rather than copy the teardown, I reuse BackgroundJobsTest.closeTheSocket before and after each test. That method is also gaining a reset of Dexter's static instance, so a permission request that another test's screen left open can't block later requests.